The brand detail page is hard to maintain because its image loading, analytics and toast calls go through classes with unclear one-letter names, such as l.c(context).a(...), c_2.c and jp.a.a.a.j. Its sibling adapters are being moved to readable Glide, Umeng MobclickAgent and rounded-corner transformation calls, and this page should match. There is also a user-facing gap. On a game card, tapping the game button does nothing. It should open exactly what tapping the card opens and send the same analytics events. Event names, corner radii and toast text must stay the same.

Today BrandZoneDetailView attaches one anonymous OnItemClickListener to the adapter. That listener handles a card tap: it reads brandZoneInfo, starts the right screen, and sends the "NewUserClickThemeContentId" and "AllUserClickThemeContentId" events through c_2.c. The adapter makes gameButton visible for type 3 cards, but this view gives it no behaviour, so the button shows and does nothing. Everything else in the class also calls short, unclear names: l.c(context).a(url).a(view) for Glide loads, a com.bumptech.glide.load.g array wrapping new j(context, 16, 0) for the rounded background, c_2.a/c_2.c for events, and ToastUtils.show2 for the "品牌没有抽奖活动" toast.

The sibling files in this module, ToyWaterfallAdapter, BrandZoneDetailRecyclerViewAdapter and BrandZoneFragment, are being switched to Glide.with(...).load(...).into(...), MobclickAgent.onEvent and RoundedCornersTransformation. This file needs the same treatment, or the imports stop resolving once those classes are gone. The mapping is mechanical. c_2.c(ctx, id) becomes MobclickAgent.onEvent(ctx, id), and c_2.a(ctx, id, map) becomes the overload that takes the map. The background load becomes a Transformation<Bitmap>, built as a RoundedCornersTransformation over Glide.get(context).getBitmapPool() with radius 16 and margin 0, and passed to bitmapTransform. That version of the transformation wants a BitmapPool rather than a Context, and typing it as Transformation<Bitmap> is why I also need the android.graphics.Bitmap import. The logo and figure loads keep no transformation, matching the existing comment. ToastUtils.show2 becomes ToastUtils.show. I still need to confirm that show exists and displays the text the same way.

For the game button, I could duplicate the navigation and analytics code in a second listener. I could also make the adapter route button taps through the item listener itself. Duplicating the code would let the two paths drift apart, especially the event names. Changing the adapter would hide the behaviour from this class, which is where the decision belongs. So I will hoist the anonymous item listener into a final local, itemClickListener, register it with setItemClickListener as before, and register an OnActionClickListener through setActionClickListener whose onItemClick simply delegates to itemClickListener.onItemClick(view, position). Both paths then share one body and one set of events. I need to check that the adapter declares this listener type and setter and calls it from gameButton.

On edge cases, the delegated call receives the button view rather than the card view. I should check that the item body does not depend on which view was tapped. It must also resolve the same position for the button as for the card, so the adapter has to pass the holder's position and not a stale bind index. The brandZoneInfo null check inside the shared body covers both paths equally. Only type 3 shows the button. The adapter comment says other types keep a recycled holder's visibility, so I should check whether a stale visible button on another card type could now route a tap.

The rest of the class should keep its behaviour: the rocketBackView scroll-back and its "ThemeDetailsClickResumeId" event, the lottery branch with its two events, and the toy-function entry that sends "BrandDetailEnter" maps under both event ids. Only the call forms change.

A test should confirm that tapping a type 3 card's game button starts the same intent and records the same events as tapping the card. Tapping a non-game card should behave as before. The lottery toast should appear when getAwardPoolId() is negative. The background image should load with radius 16 and margin 0, while the logo and figure load untransformed.